The group info list should show each group's picture cropped to a circle, the same way the other chat adapters style their group images with a picture transformation. This adapter currently passes an unclear callback-like object in that slot, so the row can't reliably get a circular avatar.

In GroupsInfoAdapter's bind, the row loads its picture through Utilities.displayImageChatGroup. It passes the context, the group picture, the ImageView, transferUtility, the adapter as the callback, the position, the friend_placeholder drawable and bucketName. The second-to-last argument is a new ImageCallback imported from c.a.a.a. That name is unclear, and it is probably not a real picture transformation. GroupsChatAdapter and ShareChatAdapter are moving to the jp.wasabeef Picasso transformations, so this argument is most likely meant to be a Picasso Transformation too. I need to check that against the signature in Utilities.

For a round group avatar, CropCircleTransformation from the same library fits. It takes no arguments, unlike the RoundedCornersTransformation(20, 2) the chat lists use, and it keeps this screen consistent with the library the other adapters now depend on. Only the import and that one argument change. The callback, position, placeholder and bucket stay as they are, so onReceived still redraws just that row. A test should check that a row with a group picture renders circular and that the placeholder still appears before the download finishes.